Several screens still cast every result of findViewById to the expected view type, even though the call already returns the right type from its target. IndexActivity does this in its confirmation, background, precision and category dialogs. It also casts a list element to Object before deleting it. The compiler and the IDE flag these casts as redundant, and they make the dialog setup harder to read. I want these casts gone in IndexActivity, in line with the same cleanup in the other activities. No dialog may behave differently, and the delete confirmation must still remove exactly the same row.

Today IndexActivity builds its dialogs by inflating a layout and then pulling out views. The title and message TextViews in showSureDialog, the title in showIndexbgDialog, the title and RecyclerView in showSelectDialog, and the RecyclerView in the category popup are each fetched with an explicit cast. The same showIndexbgDialog already fetches ll_flow and ll_custom as RelativeLayout without any cast, and that compiles. So findViewById is generic here, and the casts add nothing. In the delete handler of showSureDialog, timeList.get(position) is cast to Object before it goes to OrmDBHelper.getInstance().delete. That cast looks like a leftover too.

The fix is to drop the casts and let the assignment target supply the type. The other activities get the same treatment. AddWishActivity, DotsActivity, ChooseWidgetActivity and LikeMineActivity drop their findViewById casts on activity views, on inflated dialog views and for the switch. This keeps the project consistent. I could instead bind these views some other way, but that is far larger than the problem. The uncast form already used for ll_flow shows the style the file should follow. The casts that matter are at the call sites, so nothing else needs a new helper.

The Object cast needs more care than the view casts. A cast to Object in an argument position can be deliberate. It forces one overload of delete over another, for example when a method also accepts a collection or a class. Before I remove it, I still need to check OrmDBHelper's delete overloads against the element type of timeList. The call is only correct if the uncast argument still resolves to the single-object delete. If it picked a different overload, the row would not be deleted the same way, and the remove, notifyDataSetChanged and header refresh that follow would drift out of sync with the database. For the view casts the risk is low. The inferred type comes from the declared local, so a wrong id would fail at the same point as before, with a ClassCastException at the assignment.

No behaviour should change, so tests should pin down that nothing moved. Showing the confirmation dialog and pressing delete must still remove that event from storage and from the list, and the header must update. That includes deleting the top row and emptying the list. The background, precision and category dialogs should still open with their titles and lists filled in. A clean compile with no redundant-cast warnings in these methods is the quickest first check.